The helper class behind the SDK 14+ accessibility path is called AccessibilityCompat2. The name does not say which API level it serves or why it exists, so readers have to trace the version check to understand it. The class should be named after the API level it targets, with callers and comments matching, and behavior unchanged.

Today AccessibilityCompat picks its Impl once, in a static block when the class loads. If Build.VERSION.SDK_INT is 14 or higher it uses Api14Impl, and older versions use BaseImpl. Api14Impl's requestSendAccessibilityEvent passes parent, view and event to AccessibilityCompat2.sendAccessibilityEvent. The "2" says nothing about the API-14 dependency that the surrounding Api14Impl naming implies. I'm renaming the class to AccessibilityCompatApi14 so it matches Api14Impl and the version check. I prefer this to renaming Impl or adding a comment, because the type name is what readers see at the call site.

The helper's own declaration moves with it. Here, the call in Api14Impl and the static-block comment both change. The comment currently names AccessibilityCompat2, so I update it and rewrap it. The version threshold, the dispatch and the arguments stay the same. Any other references to AccessibilityCompat2 in the project still need a search. A test should check that on SDK 14 and above, requestSendAccessibilityEvent still returns the parent's result.